The binding class for the select-record list item exposes its image view as `checkImage`, while the item's image view is meant to be referred to as `img`. Code that accesses the image through the binding under that name cannot reach it. The binding's field should be `img`, so access stays consistent with the item's view naming.

Right now `ItemSelectRecordBinding` declares a non-null `ImageView checkImage` and takes a `checkImage` parameter right after `_localFieldCount` in its protected constructor, ahead of `recordLayout`, `dateText`, `nameText` and `resultText`. The class comment says the three TextViews are matched by position only, so argument order matters more than parameter names. I want to rename only the image field and its parameter to `img` and leave the order and all other fields as they are. That way whatever builds this binding positionally keeps working and only name-based access changes. Renaming the view back to `checkImage` elsewhere would also end the mismatch, but the goal is for the binding to use `img`.

Every caller that reads `binding.checkImage`, probably in the adapter for this item, has to switch to `binding.img`. I still need to check the project for those references and confirm the item layout's image view id agrees. A test should inflate the item and check that `img` is the non-null ImageView and that the other four fields still point at the same views.